The enum that holds the feature-support states (unknown, enabled, disabled no-op) is named DialogLauncher. That name says nothing about what the enum means, so code that checks whether wallpaper dimming or the weekly summary is enabled is confusing to read. The type needs a name that matches what it describes, and every use of it should follow.

WallpaperDimmer turns the integer dimKnobProperty into a support state through DialogLauncher.fromValue. It falls back to FEATURE_SUPPORT_UNKNOWN when the lookup gives null, stores the result in the public featureSupport field, and sets dimEnabled when the state is FEATURE_SUPPORT_ENABLED. The logic is sound. The trouble is the type name: a field called featureSupport typed as DialogLauncher reads like a bug.

I'll rename the type to FeatureSupport rather than wrap it or add an alias. A plain rename keeps every constant and the fromValue/forNumber lookups the same, so behaviour cannot drift. Because featureSupport is public, its readers change with it. WallpaperDimSuspendLambda compares it against FEATURE_SUPPORT_DISABLED_NO_OP. The weekly-summary checks in WindDownPreferenceLoader and FragmentPeerHost use the same enum. A test should check that an unmapped knob value still gives UNKNOWN with dimEnabled false, and that the enabled value gives true.